Our screen fragments extend a base class named BaseFragment2. The "2" suffix is confusing and suggests an older base class still exists. Every fragment should extend one plainly named base, BaseFragment, so the hierarchy reads clearly and new screens pick the right parent.

LaunchFragment imports base.BaseFragment2 and extends it while implementing LaunchView, using Moxy's @InjectPresenter for its LaunchPresenter. The same pattern repeats across the app: SmsFragment, HomeFragment, MessagesFragment, the onboarding and promo-event fragments, and others all extend BaseFragment2. The base class itself is probably being renamed to BaseFragment in the base package. That means each subclass has to switch both its import and its supertype, or it will stop compiling.

I'm doing a straight rename and not adding a typealias or keeping BaseFragment2 as a deprecated subclass. A leftover alias would keep the confusing name alive. It only makes sense if an older BaseFragment isn't still defined in the base package, and I still need to confirm that. The behaviour of each fragment stays the same, since only the parent's name changes. No new test is needed beyond the project compiling, with no remaining references to BaseFragment2.